RewardsActivity calls its library dependencies through short, unclear method names: the Firebase instance id is read with n(), the RxJava chain uses d, b and e, the composite disposable uses c and d, and the dialog builder, action bar and app bar listener use single letters too. These names don't match the public APIs of RxJava, AppCompat, Material or Firebase, so the screen is hard to read and hard to build against. The cashback screen should use the libraries' documented method names, like the sibling activities being converted alongside it, and behave exactly as it does now.

RewardsActivity does three things. It builds an API client keyed on the SHA-256 hex of the Firebase instance value joined with the user's unique id. It fetches the cashback amount as a Single and handles the result in a DisposableSingleObserver. It also shows a session-expired dialog and drives a collapsing toolbar title. Many library calls along the way use a short name whose meaning isn't clear from the name: n(), d(Schedulers.a()), b(AndroidSchedulers.mainThread()), e(observer), c(...) and d() on the disposables, f/j/a on the AlertDialog.Builder, s and u on ActionBar, and b with an AppBarLayout.e whose callback is a(...). Nobody reading the screen can tell what it does without mapping each letter, and the screen won't line up with the real library surface.

The sibling screens already make this same conversion, and I follow their mapping so the codebase stays consistent. DishPlansActivity, UpayPlans and PayingCompanyActivity turn n() into getToken(), the chain's d/b/e into subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith, the disposable's c/d into add/dispose, and p.b.q.a into DisposableSingleObserver. In this file that means getToken() for the auth input and subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()) on the Single. The order stays the same: background subscription first, delivery on the main thread second. Then subscribeWith(disposableObserver), add(disposableObserver) on the composite, and dispose() in onDestroy. The nested null checks around single, single2 and single3 can stay as they are. Reshaping that control flow is a separate concern from the renaming.

The UI pieces map the same way. The dialog uses setMessage for the session-expired text, setPositiveButton for "Ok" with the same lambda, and create() to build it. The lambda still starts LandingActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK and then finishes, and the dialog stays non-cancelable. On the toolbar, s(true) becomes setDisplayHomeAsUpEnabled(true) and u(...) becomes setTitle(...). The anonymous AppBarLayout.e becomes an AppBarLayout.OnOffsetChangedListener registered through addOnOffsetChangedListener, with its callback renamed to onOffsetChanged. The override has to carry the real name, or it won't implement the interface at all.

One call doesn't follow the pattern. The session reset currently calls prefs.putString("user_name", ""), and I point it at putString2 on SecurePrefs. Probably putString2 is the string-writing method SecurePrefs actually exposes, but I still need to look at SecurePrefs and confirm it writes the same key in the same way. Otherwise the user name might not get cleared on expiry.

The behaviour I must keep is narrow. The auth string is still the SHA-256 hex of the token value followed by getUniqueId(), computed once when the client is built. The collapsing logic still reads scrollRange only on the first callback. It still sets the title to "Cashback" when scrollRange plus verticalOffset equals zero, and sets " " once each time the bar leaves that state, gated by isShow. Other files still need the same treatment, probably anything else extending the unclear base class or using the same RxJava and Firebase letters. Those should follow the same mapping.

To test this, I'd first check that the activity compiles against the real AppCompat, Material, RxJava and Firebase artifacts, since that is the main goal. Beyond that, an instrumentation test should check four things. The expired dialog shows "Your session has expired. Please log in again." and can't be cancelled. Tapping "Ok" lands on LandingActivity with a cleared task. Scrolling the app bar to fully collapsed shows "Cashback" and expanding it blanks the title. Destroying the activity disposes any pending cashback request. A unit check that the auth string is 64 lowercase hex characters for a known token and id pair would show that the hashing is unchanged.